The map view manager hardcodes the routing path's stroke width (20) and the marker layer's maximum zoom (21) as bare numbers. Their meaning is unclear, and they can drift from the zoom bounds used elsewhere. Give them named, shared definitions, with no change in behaviour.

In MapviewManager the route line style is built with a stroke width of 20. createMarkerLayer passes DEFAULT_MIN_ZOOM_LEVEL as the lower bound but a literal 21 as the upper bound of the ZoomdependentClusteredItemizedLayer. The Javadoc there already says marker layers show from zoom 14 to 21. So the lower bound has a name and the upper bound does not. If the map's zoom range ever changes, that 21 would silently fall out of step. I'll replace both literals with ROUTING_PATH_WIDTH and DEFAULT_MAX_ZOOM_LEVEL.

I still need to check whether DEFAULT_MAX_ZOOM_LEVEL already exists next to DEFAULT_MIN_ZOOM_LEVEL. If not, I define it as 21 and ROUTING_PATH_WIDTH as 20 so nothing changes at runtime. If the existing max constant is not 21, the marker layer's visible range would shift, and I'd have to confirm that's acceptable. A test, or a quick visual check, should confirm the route line still renders at width 20 and markers still appear up to zoom 21.